When the coroutine running a feed page load is cancelled, the cancellation is caught and turned into a null result, as though the request had just failed. Cancellation should propagate instead, so that scopes stop cleanly. Real failures should still come back as null.

Right now FeedPageRequest has two loading paths, loadFeed and a second one below it. Each wraps a repository call such as getMomentsFollowingFeed in a try that catches Throwable and returns null. That catch also traps CancellationException. So when the calling scope is cancelled, the suspend function doesn't rethrow. It returns null, and the caller carries on as if the page simply failed to load. That breaks structured concurrency, and the caller may then do work in a scope that is already cancelled.

I plan to keep the catch-all and, in both catch blocks, rethrow when the caught exception is a CancellationException. Narrowing the catch to Exception wouldn't fix it, because CancellationException is itself an Exception. I'll also update the comment so it says cancellation propagates. A test should check two things: a repository call that throws CancellationException reaches the caller, and an ordinary exception still gives null.